Across the model and data-helper classes, background work is scheduled with `Schedulers.b()`, and a few places deliver results with `AndroidSchedulers.a()`. These names say nothing about which thread the work runs on. A reader has to guess that network and asset calls leave the caller's thread and that results come back on the UI thread. The comment in `getMineItems` even names `Schedulers.b()`, which tells the reader nothing. Every one of these call sites should name the I/O and main-thread schedulers explicitly, so the threading intent of each Observable is obvious.

Every model method here builds an Observable, either from a Retrofit or NS service call or, in `getMineItems`, from `Observable.fromCallable` around `loadItemDataFromAssets`. It then chains `subscribeOn(Schedulers.b())` and, in most places, `observeOn(AndroidSchedulers.mainThread())`. The comment in `getMineItems` confirms the intent: the asset read should run on a background scheduler, not on the caller's thread. The method name `b()` hides that intent, and `AndroidSchedulers.a()` in `FansModelImpl` and `FamilyClumpAwardModel` hides the main-thread delivery in the same way. For blocking network and asset reads, the scheduler I want to name is `Schedulers.io()`. I expect `b()` resolves to it, but I still need to confirm that.

I considered keeping the short names, or wrapping them in a project-level helper. Neither fits. The standard `Schedulers.io()` and `AndroidSchedulers.mainThread()` are what any RxJava reader recognises. They are also what RxJavaPlugins and RxAndroidPlugins hook in tests, and a helper would just add another layer to read through. So each call site gets a direct rename, with the chain order left as it is, in most places: service call, any `map(new HttpResultFunc<>())`, `subscribeOn`, `observeOn`.

The same rename is needed in many files, Java and Kotlin alike. Some files use the fully qualified `io.reactivex.schedulers.Schedulers.b()`, and those keep their qualification, now with `.io()`. `WebSocketFactory` applies `subscribeOn` after `.share()` and has no `observeOn`, and that stays as is. In `EntertainmentModel` the `map` comes after `observeOn`, so it keeps running on the main thread. The comment in `getMineItems` has to name `Schedulers.io()` too, or it will contradict the code. I also need to search for any remaining `Schedulers.b()` or `AndroidSchedulers.a()` uses elsewhere, and check that imports still resolve.

A test should override the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler` and the main thread through `RxAndroidPlugins`, using distinguishable schedulers. It should then assert that `getMineItems` reads assets on the I/O scheduler and emits on the main-thread one. Doing the same for one or two service-backed methods with a stubbed service would pin down that they all route through `io()`.